The PIN tests (and the other tests that start the app and type a PIN) assume that entering a PIN gives an immediate result. The app now checks the PIN in the background, so after typing, the tests assert on a screen that is not there yet. The wrong-PIN case relies on a fixed wait of the main looper for the shake and clear. The tests should follow the app as a user would: wait until the first screen appears, wait for the outcome of each PIN entry, then assert. The suite should stay reliable without guessed delays.

Right now PinTest's restart builds a fresh AppActivity and calls Screen.settle(), then asserts straight away. The correct-PIN test enters "1234" and immediately checks that EmployeeFlowFragment is shown. The wrong-PIN test enters "4321", asserts the check-PIN screen is still up, idles the main looper for 1500 ms for the shake, then enters the right PIN and asserts the home. Now that the PIN check runs off the main thread, settling the looper no longer guarantees the answer has arrived. The 1500 ms idle only covers the animation. It says nothing about when the background check finishes, so the assertions race the app.

My plan is to replace settle with Screen.awaitFirstScreen(activity) after building the activity. After each enterPin I add Ecosystem.await on the condition the next assertion checks. The existing assertTrue calls with AuthSteps.describe stay in place, so a timeout still ends with a readable dump of the state. I considered just idling longer, but that is the guessing I want to remove. For the wrong PIN, the real signal that the app has answered is that the pad is cleared. So I wait on the PinPad found by R.id.pin_pad having an empty pin. After that, both assertions hold: the check-PIN screen is still shown and the home is not. Entering "1234" too early would mix keystrokes into a pad that is about to be cleared.

The same pattern has to go into every test that restarts and types a PIN: change-PIN, switch-account, in-app update, push and deep links. AuthSteps.signIn also needs to wait for the set-PIN screen, and then for its result: the screen left, the activity finishing, or an alert that isn't the progress dialog. Otherwise every later step inherits the race.